Several callback overrides in the itinerary and guide screens use meaningless parameter names such as paramView, arg0 and arg1. These names make the listeners and background tasks harder to read and review. I want them to use the conventional descriptive names, with no change in behaviour.

In SuggestedItineraryViewHolder, onClick takes a View called paramView, and the anonymous AsyncTask's doInBackground takes a varargs parameter called arg0. Neither name is used in either body. onClick checks the swipe-refresh state, and doInBackground loads the plan for clickedIndex. The only problem is readability. The fix is to rename them to v and params, which match the Android framework's own signatures, and to leave the method bodies alone. I could have dropped the names or gone with something like view instead, but v and params are what the other listeners and tasks in the project are being given, so using them keeps things consistent.

The same cleanup applies elsewhere: the click listeners in GuideVoyageAdapter and GuideBookingDateActivity, the doInBackground overrides in GuideD1Activity and the splash screen, onLocationResult in GuideD1Activity, and the section and header methods in SuggestedItineraryAdapter. In getPositionForSection the parameter is actually returned, so the body has to use the new name there. The other files in the sweep probably need the same look. No new test is needed. A build that compiles, plus the existing click and loading behaviour staying the same, is enough.